When a RecyclerView is set up again by the spacing and layout helpers in ViewUtils, its existing item decorations are not all cleared. Some stay attached, spacing piles up on each call, and sometimes an index error occurs. The helpers should always remove every existing decoration before applying the new layout, so that repeated calls give the same spacing as the first call.

Four helpers in ViewUtils clear decorations the same way: they take IntStream.range(0, rv.getItemDecorationCount()) and call rv.removeItemDecorationAt(given) for each index. The range is fixed when the stream is built, but every removal shifts the remaining decorations down one slot. With three decorations, removing at 0 leaves two. Removing at 1 leaves one, sitting at index 0. Removing at 2 then points past the end. So about half the decorations survive, and the last call can ask for an index that no longer exists, which probably throws. The comment above the grid helper says repeated calls should not stack spacing, and the current loop does not keep that promise.

The smallest fix is to always remove index 0, still looping count times over the range fixed at the start. That empties the list regardless of how it shifts. I could count down from the end or loop while getItemDecorationCount() is above 0, but keeping the IntStream form means the four sites barely change and stay alike. Nothing else in the file seems to need changing, since the layout manager and decoration setup come after the clear.

A test should add two or three decorations, call each helper, and check that exactly one decoration remains, or none for the vertical helper that adds none. It should also call a helper twice and confirm the spacing does not grow.